Closing the TV cast page leaves it still following the TV. The TV keeps reporting playback progress to the closed page, so its time display keeps changing after it is gone. A closed page should stop receiving the TV's reports, and the TV should go on playing.

MirrorCast.cast installs a TvRenderer.PlayerListener that forwards the TV's loading and progress reports to the handler it is given, which here is playerHandler. In TvMirrorActivity.onDestroy I only re-enable PlayHistoryManager, so the listener stays attached. The TV keeps posting to a handler whose activity is destroyed, and the time text keeps updating. I don't want to stop or pause the TV itself, because it should go on playing. I only want to detach the reports. MirrorCast now remembers the handler of the last cast. A release(handler) call clears the listener only if that handler still owns it. That way a page closing after a newer cast has started cannot cut off the newer page's reports.

In onDestroy I call MirrorCast.release(playerHandler) and then remove the handler's pending callbacks and messages, so anything already queued is dropped. LiveRecodeMirrorActivity needs the same release with its messageHandler. The test should destroy the cast page, pump time, and check that current_time_text is unchanged. Casting again afterwards should still work.